The shared Robolectric test host has no clean way to wait for work that finishes on a background thread, such as the asset copier writing its completion marker. New tests need to block until a condition holds, with a bounded timeout, instead of guessing fixed sleeps that flake or hang.

TestHost today can start a game, press back and call idle() to drain the main looper. Nothing there waits for a condition that depends on a background thread. The new asset staging tests schedule copy tasks on BackgroundAssetCopier and then have to wait until ok.txt exists. A single long Thread.sleep is slow and still flaky. A bare spin never runs main-looper callbacks the copier might post, so it could wait forever.

I'll add a static waitFor taking a BooleanSupplier and a timeout in milliseconds. It loops while the condition is false: sleep 10 ms, then call idle() so posted main-thread work runs. It returns false once System.nanoTime() passes the deadline, and true when the condition holds, so callers can assertTrue on it. nanoTime is monotonic, which makes it a better deadline source than wall-clock time. The condition is checked before any sleep, so a condition that already holds returns at once. It needs the java.util.function.BooleanSupplier import. The method declares InterruptedException rather than swallowing it.